The "Add members" screen, reached from chat info, doesn't reliably show a large company's whole colleague list. With enough colleagues to fill more than one page, scrolling down should reveal everyone, each exactly once. The list should end after the last person, with no first page repeating. We need a regression test covering this.

Only a test file changes here, so I'm pinning down the behaviour of the add-members picker rather than changing production code. The picker is reached by opening chat info for Ann and tapping the fab. Colleagues probably arrive from the server in pages. The risk is either stopping after the first page or, once the last page is read, asking again from the start and appending the first page a second time. Ann has 99 colleagues, which together with Ann the test's comment calls two full pages. That puts the final page boundary exactly at the end of the list, the case most likely to trigger a bogus extra request.

I seed the colleagues directly in server state inside withState, sharing Ann's companyId, with zero-padded names so that text matching is unambiguous. The test waits for "Colleague 01", then drags up until "Colleague 99" appears, bounded at 40 drags. Then it drags three more times and asserts that "Colleague 99" is still visible. If a stale first page were appended, further drags would scroll it away. Checking for duplicates directly would need more than app.texts() offers, so the end-of-list check stands in for it.